Several GUI tests each carry their own copy of a recursive "walk the Swing component tree and return the first match" helper. The port-details tab test has one for buttons by text and one for components by name and type, and the main-window and setup-wizard tests have near-identical versions. The copies differ slightly and drift apart. I'd like a single shared lookup in the existing `Dialogs` test helper that every GUI test uses, so the port-details tab test no longer keeps private search code. Its sort-dialog test must keep behaving exactly as it does now.

This test currently has two private static helpers. `button(Container, String)` walks children depth first and returns the first `AbstractButton` whose text equals the argument, or null. `find(Container, String, Class<T>)` returns the first child that is an instance of the type and has the given name, recursing into containers, or null. The instance `find(String, Class<T>)` wraps the second one and asserts that the result is non-null. `MainWindowTest` and `InitialSetupWizardTest` hold their own variants, and `Dialogs` has private `find` and `collect` routines for its option-pane watcher. That makes six tree walks doing one job.

I'll give `Dialogs` one public depth-first finder that takes a container, a component type and a predicate, and returns the first match or null. I'll also make its button-by-text lookup usable from the tests. The predicate covers every variant: this test's name check, the wizard's `isShowing` check, and the watcher's "any pane" case. One bounded generic method beats keeping separate name-based and text-based walkers. Since the shared finder needs `T extends Component`, both `find` overloads here must adopt that bound. Every current call passes a Swing component class, so nothing breaks. The static `find` becomes a one-line call with `c -> name.equals(c.getName())`. The `Sort` and `Apply` lookups call `Dialogs.button` directly.

One thing needs care. The old private `Dialogs.button` fell back to the first button when none matched. If that fallback survived into the shared version, a mistyped label here would silently click the wrong button. So the shared lookup should return null when nothing matches, and the watcher should apply its own fallback. I also need the search order to stay depth first, checking each child before descending, as the local helper does. The existing sort-dialog test is the check: finding `assetList` in the sorter window, clicking `Apply`, and getting the reordered asset list back in both the node and the reloaded file must still pass unchanged.